In HudScene, the two track actions in the first group receive the scene's shared action data as their last argument, where they should receive the owning object. Track actions should be tied to their owner, matching what the track action factory now expects, so they resolve against the right context.

Right now the group in HudScene builds two track actions through makeTrackAction. Both pass actionData as the final argument, next to the type byte, the short ids 1483 and 1358, the indices, and the timing and scale floats. The group action and the three slot actions that follow use the shared value 535 and take no such argument. The factory's last parameter is probably changing elsewhere to take the owner instead of the action data, so these two call sites have to pass owner. I would rather change the argument at the call sites than keep actionData and look up the owner inside the factory. That lookup would hide where the owner comes from.

I still need to confirm that owner is defined and in scope at this point in HudScene. I also need to check every other makeTrackAction caller in the project for the same swap, and see whether actionData is still used anywhere after this. A test should build the scene and assert that each track action reports the scene's owner. It should also check that the numeric parameters stay unchanged.